Across the screen tests, every check that a button or login "opens" the right screen is written out by hand: take the started Intent, dig out its component's class name, and compare it to the expected activity's name. When the Intent is null, which happens when nothing was started, the test dies with a NullPointerException instead of a clear failure message. A mismatch only prints two long class names. I want one shared way to say "this should open screen X" that fails readably in both cases and reads the same in every test.

Right now tests such as oneKeyRegistrationAsksForTheProvider call shadowOf(index).getNextStartedActivity().getComponent().getClassName() inline and pass the result to assertEquals against SomeActivity.class.getName(). The same pattern shows up with InitActivityTest.startUp(new Intent()) and with TradeWait.next(...). getNextStartedActivity can return null when no activity was started, and then the chain throws before assertEquals ever runs. The failure reads as a crash in test code, not as "expected MainTabActivity, but nothing opened." FundLoginActivityTest even carries its own loop that copies class names into an array, which is the same idea written a third way.

ScreenWait already holds the shared waiting helpers, and these tests already use it (ScreenWait.until). So I'll add an assertion there that takes the expected activity class and the Intent. It will fail with a message when the Intent is null, when it has no component, or when the class name differs. I prefer that to a matcher or a per-test helper because every affected test already imports ScreenWait, except FundHomeActivityTest, which needs the import added. It also keeps call sites to one line. I'm not going to change how the Intent is obtained. The waits with ScreenWait.until and peekNextStartedActivity stay as they are, so the assertion only replaces the comparison. FundLoginActivityTest can then keep the Intent itself and drop its hand-rolled name capture.

Edge cases: an explicit Intent with a null component should be reported, not dereferenced. The comparison should stay on the class name so behaviour matches the old assertEquals exactly. I'm not adding subclass tolerance. In this file, assertEquals is still used for the account and user name checks, so its import stays.

The sweep touches the registration, login, fund, server-select, admin and home-edit tests, plus others I still need to grep for. A small test of the helper itself should pin down three things. It passes on a matching Intent. It fails with a message naming the expected class when given null. It fails naming both classes on a mismatch.